In SpriteScene, the array named offsetsX is misleading. It does not hold horizontal offsets. Each entry is a piece's vertical extent: it is built from sprite heights, added to the top half's Y position in the meeting test, and passed to Gfx.drawStrip as the strip length. The draw code copies it into locals called screenS and screenS1, which are just as unclear. Please rename these so the names say what the values mean. Behaviour must stay exactly the same. This is a readability fix, so the bounce and collision logic is easier to follow and safer to change later.

For each of the PIECE_COUNT pieces, SpriteScene keeps two halves, index 0 and index 1, each in its own two-dimensional array. positionsX and positionsY hold where each half is, and speeds holds how fast it moves. The array called offsetsX is set in the setup loop to 16384 times (Gfx.spriteHeight(84) * 3 - 6) for even pieces and 16384 times (Gfx.spriteHeight(83) * 3 - 9) for odd ones. The value is the same for both halves. 16384 looks like the fixed-point scale here, so this is a height in fixed point, not an X offset.

The way it is used confirms this. The top half starts at 0 - offsetsX[0][i] + jitter, so its bottom edge begins at the jitter offset near the top of the screen. Its clamp is targets[i] - offsetsX[0][i]. The meeting check is positionsY[0][i] + offsetsX[0][i] >= positionsY[1][i], which compares the bottom edge of the top half with the top of the lower half. frameCounter uses the same sum. In the paint method the truncated value is the fifth argument to Gfx.drawStrip, which is the strip's length. So the name offsetsX is wrong on both counts: it is a length, and it is vertical.

I'll rename the array to lengths, which fits its role as the length of the drawn strip and the span added to Y. I'll also rename the paint locals screenS and screenS1 to length0 and length1, so they match the half indices used elsewhere. The comment above the fields lists which arrays are fixed-point, so it needs the new name too. I'm not going to split lengths into per-half arrays or turn it into a per-parity constant. Both halves always hold equal values and the writes come in pairs, but the code reads [0] in the physics and both [0] and [1] when painting. Folding them together would change the structure, and this change should only be about names. I'll also leave the shape of the arithmetic alone: the 16384 literals, the 8192 multiplier and the min/max clamps stay as they are.

The field is private static, so nothing outside the class can refer to it. I still need to check every use in the file, including any parts of the update method I haven't read yet, so none keeps the old name. The compiler will flag any I miss. I also need to make sure the name lengths doesn't clash with another field or local in the class. A quick search for lengths and length0 before renaming will settle that.

Behaviour has to stay identical. Every expression keeps the same operands in the same order. Integer overflow and truncation through FixedMath.toIntTruncated are unchanged, because the arithmetic is unchanged. The even/odd split with sprites 84 and 83 and the widths 2 and 3 passed to drawStrip stay the same.

A test for this can't see names, so it should pin down behaviour. With random jitter seeded the same way, the sequence of positionsY values over a run of ticks should match what it was before. The bounce should trigger on the same frame, when the top half's position plus its length reaches the lower half's position. The drawStrip calls should receive the same lengths. If a golden trace of positions and draw arguments can be captured, comparing against it is the most direct check that nothing changed.